The contact and member model classes are full of duplicate accessors that return the same field under different names, and some have misleading names (a nickname setter called setMessage). Trim each class to one clear accessor per field, so readers and callers stop guessing which alias is the intended one.

In ContactItem, getSortKey() just returns pinyin, which is exactly what getPinyin() returns. The adapter uses getSortKey() twice: once to take the first character as the current row's catalog letter, and once to read the previous row's letter so it can decide whether to hide the header. Since getSortKey is being dropped, both calls in the adapter switch to getPinyin(). The behaviour is identical, and the comment about keeping rows sorted by sort key still holds, because the value is the same pinyin string. I'm not adding a new alias or keeping getSortKey as deprecated, because the aim is one name per field.

Other classes get the same cleanup. ContactItem's setMessage becomes setNickname. ContactData drops getPhone and renames getMessage to getNickName. ContactInfo and CheckableItem lose their redundant getters and setters. Every caller of the removed names across the project probably needs updating, and the compiler will find them. Worth a test: the catalog letter still shows on the first row and on the first row of each new letter group, and nickname matching still fills in the nickname.